Several list screens (the material approach records activity and the site dynamic, change and material fragments) keep the visible-range indices used for read tracking as long-lived member fields. These values are only meaningful during a single scroll-settle pass, yet they persist on the screen object between passes. Each screen should work out its visible range fresh each time without holding that state. Read-event reporting should behave exactly as it does now.

In MaterialApproachRecordsActivity the scroll handler assigns two member fields, firstVisibleItem and lastVisibleItem. The first is the first visible adapter position minus the header count, clamped at zero. The second is the last visible position minus the header and footer counts, plus one, which makes it an exclusive end index into getData(). The loop that collects ids for the read event then runs from the first to the last. Both fields start at 0 and are written only inside this handler. They carry nothing that a later pass needs, because every pass recomputes them before reading them. SiteRecordDynamicFragment, SiteChangeFragment and SiteMaterialFragment follow the same pattern with their own pair of fields.

The cleanest fix is to declare these as locals in each handler and drop the fields. I could keep the fields and reset them, but that keeps state scoped wider than its single use and leaves room for a stale read if the handler exits early. The arithmetic stays exactly as it is, including the Math.max clamp and the +1 exclusive bound. I am not touching the existing catch that drops a pass on an index exception either. I still need to check each class for any other reader of these field names, since deleting the fields would break such a reader. The other screens named in the task get the same treatment so that they stay consistent.

This is a refactor, so a test should check that the ids sent for read events are unchanged. That means the range for one header and no footer with positions 0 to 5 visible. It also means the clamp when the header is the first visible row.